When the client connects to a server, the login never carries the player's saved login token or login data: both are always sent as null, so every player arrives unauthenticated. A separate problem is that going back to the menu, whether after a failed connect or otherwise, leaves the old game world populated. The login should send what is stored in settings, and the menu should start from an emptied world.

Right now the success callback of AutoConnector.connect calls showGame(spectate) and then PacketSender.sendLogin with the nickname and two null arguments. So whatever token or login data the user has saved in AppConfig.settings() never reaches the server. I'll pass getLoginToken() and getLoginData().getValue() in place of the nulls. The settings object is the single source the nickname already comes from, so reading from it keeps things consistent. Still to check: what getLoginToken returns when nothing is stored. If it is null or empty, the server has to treat that as a guest login, the same as it does today.

showMenu only switches screens and shows the message, so entities from the last session stay in the world. They could show up or get reused on the next connect. Calling world.clear() at the top of showMenu covers every way back to the menu, including the connect-failure callback, which already runs on the GL thread through postRunnable. I need to make sure no other caller reaches showMenu off that thread. Tests should pin down two things: that the stored token and data go out with the login, and that the world is empty after showMenu.